Unbinding a bank card fails for users whose trade password contains characters that have special meaning in a URL, such as &, =, +, # or spaces. The password is sent as typed, so the server receives it truncated or altered and rejects the request. Both unbinding paths on this screen should send the password exactly as the user entered it.

In UnbundlingCardActivity there are two places that build a GET URL for mark=relieveCash. The first is in the confirm dialog and takes the password from code_sms. The second is in the button handler and takes it from trader_pwd. Both append the text into the query string by plain string concatenation. A password containing & or # cuts the paypass value short. A + or a space will probably be decoded as a space on the server. A % can be misread as an escape. So the value the server sees is not what the user typed. The right fix is to percent-encode just the password value before it goes into the URL, and Uri.encode from android.net does that. I prefer it over URLEncoder.encode because it needs no charset argument or checked exception, and it writes a space as %20 rather than +.

The other parameters come from intent extras: bankCode, banknumber and bankAccountId. I am leaving them alone. They are probably numeric IDs, though that is worth checking. The empty-password check on trader_pwd still runs on the raw text, which is correct. A test should submit passwords containing &, +, space, % and non-ASCII characters on both paths and check that the server receives them intact.